Placing the goal-and-record widget (widget 3) currently switches on the same "widget enabled" preference that the plain days widget (widget 1) uses. So the app believes widget 1 is on when only widget 3 is on the home screen, and the two widgets' states cannot be told apart. Each widget should record its own enabled state. Widget 3's drawing code also needs a stable, class-qualified entry point that Java callers can use in the same way as the other widgets. It should get its text colours through the standard AndroidX colour lookup rather than the old compat helper.

Right now updateWidget for widget 3 is a top-level function. It logs, then posts a job to BackgroundExecutor that opens "DWS_PREFS", puts "WIDGET_ENABLED" to true and commits synchronously, which the comment accepts because it runs off the main thread. A second background job builds the RemoteViews. In dark mode it sets bg_round_dark_bottom and colours lblRecordTitle, lblRecordDays and lblDaysTitle with csTextLight via ContextColors.getColor. Otherwise it uses bg_round_white_bottom and csTextDark. It ends by calling appWidgetManager.updateAppWidget.

The bug is the key. "WIDGET_ENABLED" belongs to widget 1, and its own provider and updater write that exact flag. Widget 3 writing it too means placing widget 3 alone reads as widget 1 being enabled. Nothing records widget 3 on its own. I am giving widget 3 its own key, "WIDGET_3_ENABLED". I am not making the shared flag mean "any widget", because the other code treats it as widget 1 specifically.

For the entry point I am wrapping the function in object GoalWidget3Updater with @JvmStatic. I am doing the same for widget 2's updater as GoalWidgetUpdater, and widget 1 gets its own GoalWidget1Updater. Top-level functions compile into a class named after the file, and several updaters each define updateWidget. An object gives every caller, Java or Kotlin, an explicit class-qualified name. One catch: isTimeTick has a default, and @JvmStatic alone does not generate overloads. Java callers must pass all four arguments unless I add @JvmOverloads. I need to check each call site. The colour calls move to ContextCompat.getColor, the standard AndroidX lookup, with the same resource ids. I keep the body's indentation as it is to keep the change small, at the cost of slightly odd formatting.

Other things need to change with this. Every caller of the old top-level updateWidget has to be pointed at GoalWidget3Updater.updateWidget, probably including GoalWidget3's onUpdate and onReceive handling. Whatever reads or clears the enabled flag for widget 3 still needs a look, for example an onDisabled task or any code that decides whether to schedule widget refreshes. Anything that should react to widget 3 has to switch to the new key, or it will never see it set. Existing installs may already have "WIDGET_ENABLED" set to true only because of widget 3. That stale value still needs a look, since nothing here clears it.

A test should place only widget 3 and check two things. "WIDGET_3_ENABLED" should become true, and "WIDGET_ENABLED" should stay absent or unchanged. It should also check that updating widget 1 does not set widget 3's key. A second check should render in dark and light mode and confirm the three labels get csTextLight and csTextDark as before. A compile-level check that Java callers can reach GoalWidget3Updater.updateWidget would catch any missed call site.